The image dialog builds its Fresco image requests through classes and members with unclear names, such as OooO0o_2.OooO0Oo, OooO0o0 and OooO00o. Nobody can tell what the code does or whether it still matches the Fresco library. Make the dialog use Fresco's public image-request API. Behaviour must stay the same: images from a URI are auto-rotated, and plain URLs load as before.

In ImageDialog, the branch with a non-null uri builds the request through com.facebook.imagepipeline.request.OooO0o_2.OooO0Oo(uri). It sets a field OooO0o0 to com.facebook.imagepipeline.common.OooOO0_2.OooO0o0 and finishes with OooO00o(). The other branch calls OooO0OO_2.fromUri(imageUrl). From how they are used, these are probably ImageRequestBuilder.newBuilderWithSource, the rotation options set to auto-rotate, build(), and ImageRequest.fromUri. The names hide that intent and tie the code to symbols the real Fresco artifact may not export.

I'll import ImageRequestBuilder, RotationOptions and ImageRequest by name. I'll call setRotationOptions(RotationOptions.autoRotate()) through the public setter instead of writing a field directly. The null-uri path still clears imageRequest, and autoPlayAnimations stays true. The same kind of cleanup is happening in ImagePreviewActivity, where Oooo0_2 becomes PriorityThreadFactory with a background priority. Other places that use these names probably need the same treatment, which still needs a look. A test should check two things: a local uri produces a request whose rotation options are auto-rotate, and a plain imageUrl produces a request with that same source URI.